The user profile fill dialog scene talks to the Scene framework through short, unclear member names: j0, m0, E0(), A0(), b().o1(), view.c().x1, K1, U3, and CCResult.y(). Nobody can tell which lifecycle hook or navigation action each one is, so the file is hard to review or change safely. The same problem runs through other scenes, such as the publish dialog and the main/personal scenes. The dialog should read in terms of the library's real, named API. Its behaviour must stay the same: clearing the pending-dialog flag on create, popping on backdrop tap, reporting the CC result on teardown, opening the industry and region pickers, and submitting the profile.

Today the scene overrides j0 and m0, builds its root with E0(), closes itself with b().o1(), pushes the area picker through view.c().x1, hands back data with K1, shows the industry fragment with U3 against A0(), and answers CC with CCResult.y(). From how each one is used, I read them as onCreate, onDestroyView, requireSceneContext, requireNavigationScene().pop(), view.requireNavigationScene().push, setResult, DialogFragment.show, requireActivity and CCResult.success. I need to confirm each pairing against the library before I write it down. The short names tell a reader nothing, and a wrong guess about which hook is which could quietly move work to a different point in the lifecycle.

Other scenes in the project are moving to the same named API. The publish dialog now extends BottomSheetDialogScene and pops through NavigationSceneGetter.requireNavigationScene, and the main and personal scenes import requireNavigationScene and requireFragmentActivity from the ktx package. The right step is to switch this file to the same spelled-out names. I don't want to add local helper aliases: they would keep a second vocabulary alive, and the other files are clearly converging on the library's own names. The two ktx imports b and c collapse into a single requireNavigationScene import. It works both as a Scene extension for the backdrop click and as a View extension for the picker push and the submit path.

The important part is keeping behaviour identical. onCreate must still call super and then null out AppSettings.showUserProfileFillDialog. onDestroyView must still call super first and send a CC result only when callId is not empty, and that result must be the success variant, matching what y() meant here. On submit, the order stays the same: set the result with userBean, launch updateUserProfile in the navigation scene's lifecycleScope without waiting for it, then pop. The success toast still appears only if the update returns without throwing. The industry picker still shows on the activity's supportFragmentManager under the tag "SelectIndusturyFragment". The region picker still pushes AreaSelectScene.factory.newInstance(false, region = city) with the dialog push options.

The comment around submit refers to the old names. I should check that it still makes sense to someone reading the named API.

A test should pin down three things. Tapping the dim backdrop pops the scene. Destroying the view sends exactly one success CC result when callId is set and none when it is empty. Submitting with valid fields delivers userBean as the result and pops without waiting for the update. It should also check that creating the scene clears the pending-dialog setting.